The initialize routine of this popup/menu class has parameter names that do not match what they do. The float called width actually sets the item height, the first boolean called godwn controls horizontal direction, and the second, godw, controls vertical direction. A comment has to warn readers that the arguments "cross over." Anyone calling it is easily misled into passing values in the wrong slots. The parameter names should say what each argument controls, with no change in behaviour.

Right now `_initialize` takes `_width`, `_godwn`, `_godw`, `_ygnm`, `_sndr` and `_iv`. Their names don't match where they go. `_width` is stored in `_itemheight`. `_godwn` lands in `_goright` and `_godw` in `_godown`. `_ygnm` goes to `_yanim`, `_sndr` to `_vsender`, and `_iv` becomes `_inactivity`, the parent the base panel is added to. The logic is fine. The names are the problem, and the comment about arguments crossing over is only there because of them.

I could instead swap the order of the two booleans so the old names line up. That would silently change what every existing positional caller gets, which is worse than the current confusion. So I keep the positions and rename: `_height`, `_toright`, `_todown`, `_animatey`, `_sender`, `_parent`. Each assignment keeps its current target, so behaviour is identical. Once the names say what they do, the cross-over comment is no longer true and comes out. The comment about the screen space above the activity stays, since `_abslutedifference` is untouched.

Callers pass arguments by position, so they probably need no edits. Still, I want to check whether any generated source or documentation lists the old parameter names. A test should pin the mapping down. Passing true for only the first boolean should set `_goright` and leave `_godown` false, and the float should end up in `_itemheight`. Then a later reorder would be caught.